WallpaperHelper and PlatformCheck each expose two public names for the same check or action, such as a fallback-picker check under two names. Callers use both, which muddles the API. Each concept should have one name, and wallpaper behavior should stay unchanged.

Right now WallpaperHelper has pure pass-through aliases. isChooserSupported just returns supportsAttachData. hasFallbackPicker delegates to canHandleFallback, which resolves ACTION_SET_WALLPAPER. openFallbackPicker delegates to handleFallback, which starts that intent. PlatformCheck.isRestricted likewise only returns isWallpaperDisabled. Gallery156202 calls canHandleFallback and handleFallback, while Gallery156202_Content calls isChooserSupported and isRestricted. Nothing differs in behavior, so the duplicates only add noise. I'm keeping supportsAttachData, hasFallbackPicker, openFallbackPicker and isWallpaperDisabled, because they describe what the calls do. I'm folding the bodies into them instead of keeping a chain of one-line delegations.

The callers have to move to the kept names. That means the ActivityNotFoundException branch in Gallery156202, plus the wallpaperEnabled field and the SDK_INT < 9 check in Gallery156202_Content, whose doc comment needs rewording. I still need to search the project for any other users of the dropped names. A test should show that hasFallbackPicker and supportsAttachData still follow intent resolvability, and that openFallbackPicker still starts ACTION_SET_WALLPAPER.